Camera names like "Insta360 X4" are hardcoded as the vendor's branded strings in the camera-type table and throughout the tests. Camera types should resolve from plain model names such as "X4" or "ONE X2", and tests shouldn't break whenever a display name changes.

Today CameraTypeTest pins `getForType` to branded names like "Insta360 ONE X2" and "insta360 one rs", and it asserts that `CameraType.X4.mainType` equals "Insta360 X4". Many other tests repeat the same literal strings, as `getCameraType` answers or as an expected camera name: the sharpness, lens-facing, watermark, stitching and memory-push tests. So once the name strings in `CameraType` change, every one of those tests breaks, even though the logic they check is unchanged. The fix is for those tests to take the name from `CameraType.X.mainType` instead of repeating it. The watermark path expectation should build its name from `CameraType.X4.mainType` too.

In CameraTypeTest I want `getForType` checked against the plain model names "X4" and "ONE X2", plus a lowercase "one rs" so case-insensitive matching stays covered. I'm dropping the assertion on the exact `mainType` text, because tests no longer need a fixed literal. The lookup table and any other callers that still pass branded strings need a look.